Reader dialogs misbehave when the screen turns. If the page-jump dialog is open on a PDF and the device rotates, entering a page number and confirming should still move to that page. If the bookmark sheet is open on a presentation during rotation, picking an entry should jump there and close the sheet, and the sheet should open again afterwards. Both flows need tests so this stays fixed.

Rotation recreates the activity. A dialog or bottom sheet that the system restores, or that was built against the old activity, probably keeps listeners pointing at the destroyed instance. So confirming the jump or choosing a bookmark does nothing visible, or the sheet gets stuck. The ReadingTest suite covers opening, passwords and slideshow navigation, but nothing calls phone.top().recreate() while a reader dialog is up. MainScreenTest is gaining the same kind of coverage for rename and details. I want reader tests that drive the real flows through a recreate.

The first test opens a three-page PDF, clicks Jump, recreates, waits, types 3 into #edt_page, clicks #bt_ok and expects "3 / 3". The second opens a three-slide pptx from the main list, taps #iv_bookmark, then Bookmark, recreates, waits and clicks "2". It expects "2/3" and no "Page 1", which proves the sheet closed. It then reopens the sheet and picks Page 1, expecting "1/3". That catches a sheet that only half survives and cannot be shown a second time. The reader code that wires these dialogs still needs a look to see where the stale references come from.